The courier status content, along with several screens that read shipment, report and settlement data, casts each JSON item to an opaque type, lc.z_2, before reading fields like pickup_courier_id, koli_count and is_cod. Nobody can tell from that name that these are JSON objects, so the counting and colour rules are hard to check or change. Refer to these items by the real JSON object type everywhere they are read. Behaviour has to stay exactly the same: the same counts, koli totals, amber colour and COD counts.

In CourierStatusContent, four loops read fields from shipment items. Each one casts iterator.next() to lc.z_2 and passes it to a JsonFields helper. The first loop counts items whose pickup_courier_id comes back null, and it calls CollectionsKt.throwCountOverflow if the count goes past Integer.MAX_VALUE. The second loop sets the colour to StatusColor.AMBER at the first item with a null pickup_courier_id. The third loop adds up koli_count, cutting each value toward zero, with a missing value adding 0. The fourth loop counts items whose is_cod equals Boolean.TRUE. The logic is fine. The only problem is that the cast type is an unclear name, so a reader cannot see what the items are.

Treating these items as kotlinx.serialization.json.JsonObject is the same fix going in across ReportActions, ReportSectionRenderer and SettlementListContent. So I swap only the cast target in each loop and add the import, and leave the loops, the overflow guards and the cast-then-call shape untouched. I could rewrite the loops more idiomatically, but that would risk changing the truncation or the overflow behaviour, and it is not what this task is for. The casts only compile if the JsonFields helpers used here, valueOrNull, doubleOrNull and booleanOrNull, accept JsonObject. That still needs checking, along with any other callers that still use lc.z_2.

A test should fix the current behaviour in place. Items with a null or missing pickup_courier_id are counted and turn the colour amber. koli_count values of 2.9 and 1.5 add up to 3, and a missing koli_count adds 0. Only an is_cod of true is counted, while false and null are not.